The Javadoc in DriverTrainingTest talks about the project's working history instead of the code. It says "Job 30", "the first commit's store" and "guards the OrderDetailsFragment2 mend: they were swapped". Readers who lack that context cannot follow these remarks. The comments should state only what the tests check and what the code must do.

The class comment for DriverTrainingTest opens with "Job 30". It also says each fake-trip state comes after its message "on the first commit's store of it (Resources2)". The comment on theTestOrderDetailsShowTheRouteAndPickupDistancesInTheirRows says it "guards the OrderDetailsFragment2 mend: they were swapped". All three remarks point at past work items and commits, which mean nothing to someone reading the test now and go stale quickly. The tests themselves are fine. Only the wording needs to change.

I am keeping the substance. The training flow stays as described, Resources2 is still named as the store of the state messages, and the route (4900 m) and pickup (3800 m) rows keep their values. I am rewording "first commit's store" to "the app's store". I am also turning the swap remark into a requirement: OrderDetailsFragment2 must not swap the two distances. No test logic or assertion changes, so behaviour stays the same. Other files may carry similar historical wording and probably need the same pass.